The investment add/modify screen has two problems. Opening it in add mode with no extras on the intent crashes instead of showing the add form. And the name field can end up one unit over its maximum length: when the text exceeds the limit by exactly one, nothing is trimmed. Add mode should open cleanly, and the name should never stay over the limit.

The title, the pre-fill and the save path all choose add mode when investmentCostIncomeClassIntent is null. Today the code reads that value through getIntent().getExtras().getSerializable(...), and getExtras() returns null when the intent carries no extras at all. So the very case meant to mean "add" throws before the null check runs. Reading it with getSerializableExtra gives null when there is no bundle or no key, and the existing branch then takes over unchanged.

In afterTextChanged, exceedLength is the MoneyUtils.getCharLength of the text minus maxLength. The code deletes exceedLength / 2 characters before selectionEnd, probably because a character can count as two units. Integer division makes an excess of 1 delete nothing, so the field stays over the limit. Rounding up with (exceedLength + 1) / 2 removes at least one character. An excess of 2 still removes one, as in the comment's 14/8 example. If a deleted character counts as only one unit, some excess can remain. The delete re-enters the watcher, which trims again until the length fits, so I'd rather round up than try to guess widths exactly. The comment needs updating to match. Whether selectionEnd minus the delete count can go below zero when the cursor sits near the start still needs a look. A test should type one unit past the limit and expect the length to end at or below maxLength. Another test should start the activity with a bare intent and expect the add title.